Every findViewById call in TwoPlayersSummaryActivity and the other activities casts its result to AdView, TextView, LinearLayout or ProgressBar. With the current SDK the method is generic, so these casts are redundant noise and the IDE flags them. Clean them up throughout the app.

In TwoPlayersSummaryActivity's onCreate, the AdView and the two TextViews, wonText and summaryText, are fetched with explicit casts around this.findViewById. Now that findViewById is declared generic, returning T extends View, the target type is inferred from the variable being assigned. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the lookups, ids and ad loading exactly as they are. A wrong view type in a layout would still fail with a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. I am dropping the casts rather than suppressing the warning.

This needs the compile SDK to be 26 or higher, and I should confirm that in the build config. The same cleanup goes across the other activities: SinglePlayerSummaryActivity, MenuActivity, TwoPlayersIntroActivity, BaseTriviaActivity, SinglePlayerActivity and TwoPlayersActivity. The explicit `this.` prefix can stay. There is no behaviour to test beyond a clean compile and the screens still inflating normally.